The model classes in the data model package bind JSON keys through a custom json.JsonName annotation. We want them to map through Gson's standard field-naming mechanism instead, so Gson parses them correctly. Every existing key mapping, including renamed fields like erro/error and packageX/package, must keep working.

Right now ClubVipSeatUser and its siblings in the model package mark each field with @JsonName from json.JsonName, naming the JSON key it binds to. In ClubVipSeatUser each field name matches its key, ask_status through connect_type. Other classes rely on the annotation for real renames: WebAdInfo maps erro to "error", WxpayArgs maps packageX to "package", and ClubNoticeInfo maps desc to "descript". I want Gson to handle these, and Gson honours its own SerializedName annotation, not JsonName. So I swap the import and each annotation one for one and keep every key string exactly as it is. I don't rename fields to match their keys. That would break callers, and "package" can't be a field name in Java anyway.

Types stay as they are. Gender is still a String here and an int in ClubOwnerInfo. Default values like UserNotifyInfo's true flags and WXAccessTokenInfo's errcode of 0 stay too. The build probably needs Gson declared as a dependency of this module. Any leftover uses of json.JsonName elsewhere, and any parser still reading that annotation, still need a look. A test should parse sample JSON into the renamed-field classes and check that those fields fill in from their keys.